The ad loaders and the shared listener bridge are written against types and callbacks with unclear names (s4.e_2, s4.c_2, methods like d()). They should use the Google Mobile Ads SDK's own request and listener types so the code reads clearly and stays maintainable.

The abstract ScarAd.loadAd takes an s4.e_2 request, and its no-request overload builds one from adMetadata.adString. RewardedAdLoader overrides that method and passes rewardedAd.loadAd an anonymous s4.c_2 whose d() forwards to callback.onAdLoaded(). Nothing in these names says what they are, and the single-letter methods hide which lifecycle event each one handles. I want com.google.android.gms.ads.AdRequest as the parameter type and an AdListener overriding onAdLoaded(), which makes it clear the callback fires on a successful load.

This cannot be done in one file. ScarAd's abstract signature and its default overload, InterstitialAdWrapper's override, and AdListenerBridge (which maps onAdClosed, onAdFailedToLoad with LoadAdError.getCode(), onAdLoaded and onAdOpened) all have to move together, or the overrides stop matching. Any other subclasses of ScarAd probably need the same treatment and still need a look. A test should check that RewardedAdLoader.loadAd still calls callback.onAdLoaded() when the listener's onAdLoaded fires, and that the no-argument overload still builds its request from adMetadata.adString.